In the "my car sources" list, tapping edit on a car source that has no rule sometimes opens the editor with another listing's rule. This happens after scrolling, because rows are reused. The editor should get the rule of the row the user tapped, and no rule when that source has none.

Today onBindViewHolder always sets tag_str on edit_tv to the item's source id. It sets tag_str2 to getRules() only when that value is non-null. A RecyclerView holder is reused for other positions. So when a row whose rules are null binds into a holder that last showed a row with a rule, tag_str2 keeps the old rule. The click handler then passes that stale value to eidit. The old comment says eidit gets null "when no tag is present", but that holds only for a holder that has never shown a row with a rule.

The fix is to write tag_str2 on every bind, even when the value is null. A null rule then clears the tag, and eidit receives null as intended. Resetting the tag in an else branch would do the same job with more code. A test should bind a holder with a rule, rebind it to an item with null rules, click edit, and confirm that eidit gets null.